Some methods in the user-agent manager use placeholder local names such as `str` and `str2`. These appear in the code that assembles the simple user agent, in the lookup of a UA string by type, and in `getHUCStringValue`. The names say nothing about what the variables hold, so the methods are harder to read and review than they need to be. I'd like these locals to have descriptive names. Behaviour and return values must stay exactly the same.

Three places in this class lean on meaningless locals. When the simple user agent is built, `str2` starts as the "UCWEB/2.0 (MIDP-2.0; U; zh-CN; " prefix and is then extended with `Build.MODEL`, the "UBISiVersion" setting and fixed fragments before being assigned to `simpleUserAgent`. The method synchronized on `this` uses `str` as the value it returns: it defaults to an empty string and is replaced by the `uaMap` entry when `uaType` is present. `getHUCStringValue` stores the result of `HucManager.getInstance().getValue(domain)` in `str`, uses it in a debug `StringBuilder`, and returns it.

I'll rename `str2` to `simpleUa`, since it mirrors the field it feeds. The two `str` locals become `value`, because in both cases they hold a looked-up value. I'm keeping the scope tight and only touching names. The `str2 = str2 + ...` concatenation chain could be collapsed, and the map lookup could be simplified, but either would muddy a pure rename. The literal fragments, including the double space before "U2/1.0.0 Mobile", must stay character-for-character identical. The empty-string default when the key is absent must also be kept.

These are method-local variables, so nothing outside the file depends on them and no other code needs to change. The `dex2jar0` calls and the debug `StringBuilder`, which is built but never used, stay untouched. For tests, I'd pin down three things: the composed simple UA string for a known model and version, the empty-string result for a missing `uaType`, and that `getHUCStringValue` passes the manager's value through unchanged.